The project has small redundancies that newer tooling flags as warnings. There are casts on findViewById results that the generic return type no longer needs. In the clock service thread there are temporary locals that are only assigned and then used once. We want these cleaned up so the code reads more simply and the lint noise goes away, with no change in behaviour.

In ClockServiceThread, the spawn countdown computes epochIRL and stores (epochIRL - currentEpochIRL) / 1000 in a final local, epochIRLDiff. It then passes that local, cast to int, to n.setCountdown. Separately, the notification builder method assigns the built NotificationCompat result to a local, notification, and returns it straight away. Both locals exist only to be read once, so I'll inline them. The countdown becomes a direct int cast of the same expression. The builder chain is returned directly. The long division still happens before the narrowing cast, so the countdown value is unchanged. The builder call sequence is also untouched.

The other files in this sweep drop explicit (TextView), (ListView), (ViewPager) and (LinearLayout) casts on findViewById. This probably relies on a compile SDK where findViewById is generic, so the build target is worth confirming. For a test, the existing checks on pager titles, list rows and the service starting should keep passing. A countdown assertion against a known current time would show that the int value is unchanged.